The bottom-sheet click listeners around ActivityAddSales and AddDebtActivity are hard to read. They call setState with bare numbers like 4, and they use local names like this$0 and DEFAULT_VALUE that are never used. Readers should see the sheet is being collapsed, with no change in behavior.

Today the onClick in this listener copies the activity into a local named this$0 and reads ActivityAddSales.DEFAULT_VALUE into a local that nothing uses. It null-checks the activity and calls stocksSheetBehavior.setState(4) on every click, whatever the sheet's state. The class comment even says "state 4", so a reader has to know that 4 means collapsed. I'll use BottomSheetBehavior.STATE_COLLAPSED, which means importing BottomSheetBehavior. I'll rename the local to activityAddSales, drop the dead DEFAULT_VALUE read, and update the comment.

I'm keeping the "this$0" string passed to checkNotNullParameter, since it is the parameter name reported in the exception message. A fuller cleanup could remove that check entirely, but that goes beyond renaming. The same pattern of magic 3/4 and unused locals shows up in the sibling listeners (AddDebtSheetToggleListener, BusinessSetupSheetClickListener and others), so I'll fix those together. A test should confirm that a click still collapses the sheet from any state.